Several intent launches in the onboarding flow, and in related navigation code elsewhere, set activity flags as raw integers such as 67108864 and 67141632. Nobody can tell at a glance which launch behavior is meant. They should read as the named Android intent flags, with no change in behavior.

In SwitchLambda, two launches use magic numbers. The monthly-parking onboarding completion sets 67108864 on the FeatureLauncher for "ESTAPAR_MONTHLY_PARKING". The "parking" branch sets 67141632 on the ActivationActivity intent. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. I'll replace each literal with the named Intent constants, OR-ing them for the combined case. The bit values match exactly, so behavior stays the same. Both call sites keep their existing form: a property assignment on FeatureLauncher and setFlags on the Intent. The Intent import is probably already there, since this code constructs Intents.

The same literals appear across other navigation classes: back callbacks, action handlers, and success lambdas. Those also carry 335544320 (NEW_TASK | CLEAR_TOP) and 268468224 (NEW_TASK | CLEAR_TASK). I'll convert them all together. Explanatory comments that only decoded a number become redundant and can go. No new test is strictly needed. If one is written, it should assert that the flags on the captured intent equal the same integers as before.